The stock-out, material-enter and labor-evaluate screens build their views in code on top of a plain AppCompatActivity, so they don't get the shared base activity behaviour or the app's standard title bar. Their tests reach controls by counting children under the content root, so a reordered or added view silently breaks them or clicks the wrong control. The screens should use the normal base activity and real layouts with stable view IDs, and the tests should look up the confirm button, quantity, price, group, material and content fields by ID. Toasts and results must not change.

Right now MaterialEnterActivity and StockOutActivity extend AppCompatActivity and build a vertical LinearLayout by hand. MaterialEnterActivity adds a title TextView, a material TextView, number and price EditTexts, a group TextView and a Button, in that order. In StockOutActivity each stock gets its own label and EditText. The tests for these screens take android.R.id.content, grab its first child and index into it: getChildAt(2) for the number, getChildAt(3) for the group, the last child for confirm, and so on. That couples every assertion to insertion order. StockOutActivity makes it worse, because its child count depends on how many stocks are in the param. The add-evaluation screen's test does the same kind of indexing.

I want these activities on BaseActivity with XML layouts. MaterialEnterActivity gets activity_material_enter, with tv_material, edit_number, edit_price, tv_group, btn_commit and the shared title view. StockOutActivity gets activity_stock_out, with an ll_stock container into which I inflate item_stock_out rows, each with tv_stock and edit_number. I could keep the code-built views and just assign IDs with setId, but that still skips the base activity and the standard title bar, and it leaves the view construction scattered across helper methods. Layouts give the IDs for free and remove the InputType and Button plumbing, which now belongs in XML.

One wrinkle: StockOutActivity has an edit_number in every row. So in the stock-out test, out.findViewById(R.id.edit_number) returns the first match, which is fine for the single-stock case that asserts "12". A multi-stock test would have to search within a row instead. The tests also depend on the record prefill. The number and price are set only when a record is passed, and the hint text moves into the layout, so the layouts need the right hints and a numeric/decimal input type, or the behaviour drifts. The title must still read "入库" / "出库", now set on R.id.title. The AddLaborEvaluateActivity layout likewise needs tag_view, tv_group, edit_content and btn_commit. In LaborEvaluateActivityTest I also want to assert that clicking right_title actually returns true from performClick, so the filter drawer path is really wired.

The tests should keep pinning the same things: the validation toast order ("请输入出库数量"/"请选择领用班组", and "请选择材料"/"请输入入库数量"), that group and material clicks launch SelectGroupActivity and MaterialListActivity for result, that the last price of "35" and the default group "木工班" get filled in asynchronously, and that the request body is correct once the activity finishes. They just reach every control by ID.